The account database helper's create and upgrade callbacks use opaque parameter names like sQLiteDatabase, i and i2. That makes it hard to tell the database from the old and new schema versions. It should read like the rest of the data layer, with behaviour unchanged.

AccountDbHelper.onCreate runs a single statement. It creates the account table if it does not exist, with tid as the primary key, key_index, key_tid and an integer dt. onUpgrade drops that table and calls onCreate again, so every upgrade starts from an empty table. The parameter names sQLiteDatabase, i and i2 say nothing, and a reader has to recall the SQLiteOpenHelper signature to know which int is the old version and which is the new one. I am renaming them to db, oldVersion and newVersion. This matches the descriptive names going into DatabaseManager's insert, query and update.

This is a rename only. The SQL text and the drop-then-recreate order stay exactly as they are, and the existing comments still hold. onUpgrade still ignores both version numbers. I am not adding migration logic here, because that would change behaviour. No callers are affected, since these are framework overrides. A test only needs to confirm that a fresh install creates the account table and that an upgrade leaves it present but empty.